Locating the buyer by device position and saving the resulting delivery place happens in two places. One is a private helper in this file. The other is a public copy on BuyerConstants. They can drift apart. I want one shared path for "locate me" that every caller uses, and it should hand back the located district so callers can show it.

Right now locateAndSelect returns nothing. It gets the recent location and throws ApiException with the Uzbek "Joylashuv aniqlanmadi…" message when there is none. Then it resolves the coordinates to a place, selects it in DeliveryPlaceStore, and sets the seller id to "point" unless a point was already chosen. BuyerConstants.locatePlace repeats the same steps against /v1/delivery/public/locate and returns the Located. It only exists because its callers need that value. If locateAndSelect returns the Located it already holds, it can be the single implementation. BuyerConstants then goes through runAction (kind 4) and casts the result to Located, and ContextSuspendLambda goes through runAction with its own kind. That means runAction probably needs to route that kind to locateAndSelect and pass its return value through. That routing still needs a look.

After that, locatePlace and its ApiException, LocationFinder and SessionManager imports can go away. There is one detail to keep. BuyerConstants still forces the seller id to "point" after locating, so the picker stays open. A test should check three things. Locating returns the district that was resolved. It still saves the place. With no location it still raises ApiException with the same message.